The fields on PlayerData have names that do not fit what they hold. The save mode is called `level`, money is `energy`, fame is `experience`, days left is `lives`, and the four class skill levels are `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`. The save code comments describe a music game, not this one. Anyone reading the title menu, the save code or the home screen has to translate these names in their head, and that invites mistakes. The fields should have names that match the game's meaning, and the title menu tests should read the same way. Saved data and behaviour must not change.

Today PlayerData exposes fields whose names describe something else entirely. SaveStore.saveState opens the store chosen by `level` and writes a header of ints: `score`, `experience`, `timeLimit`, `energy`, `flags`, `frameCount`, `pendingDelay`, `lastAction`, `maxLevel`, `lives`, `speed`, `occupied`. It then writes `dirtyMarks` as record 2. Its comments talk about chapters, songs, a Gage energy value and combos. MainGameScreen makes the real meaning plain. It draws `energy` as money, `experience` as fame and `lives` as days, and it builds the photography, promotion, finance and management skill levels from `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`. The new-game path in GameScreen resets these same fields and sets `energy` to 5000 with a comment about a timer. The names themselves are the problem. The code reads as a different game, and every reader has to rebuild the mapping.

I'll rename the fields to their meaning. `level` becomes `difficulty`, `score` becomes `tier`, `experience` becomes `fame`, `timeLimit` becomes `creativity` and `energy` becomes `money`. The four skills become `skillCamera`, `skillPromo`, `skillFinance` and `skillManage`. `lives` becomes `daysLeft`, `speed` becomes `concertIndex` and `dirtyMarks` becomes `arrows`. I'll also rewrite the SaveStore comments so they say what each int is. I could add accessor methods or a mapping layer and keep the old fields, but that leaves two vocabularies side by side. A plain rename keeps the access pattern the code already uses, which is direct field writes through PlayerData.getInstance().

The rename must not disturb the save format. The header is positional, and a comment says the loader must read the ints in the same order the new-game path writes them. So I keep the write order in saveState and in GameScreen exactly as it is and change only identifiers. The loader, probably syncState, needs the same care, along with every other reader of these fields in the files not yet touched. A missed reference fails to compile, so the compiler helps here. Comments that name the old fields need a look too. One already mentions `stateData` where it means the record-2 array, and I'll point it at `arrows`. I'll leave `flags` and `occupied` unchanged.

Behaviour stays the same, including the odd parts. The state buffer is sized from `tier` and returns null past index 2. A null `arrows` makes saveState throw after record 1 is written, and the exception is swallowed. Those are outside this rename, and I won't touch them here.

In TitleMenuTest the assertions move to the new names but keep their values. They include:
- the mode picked from menu 1 giving `difficulty` 0, and from menu 0 giving 1;
- a new game writing 5000 `money` and `GameData.startLives[0]` `daysLeft`, then reading those back after being overwritten and reloaded through syncState;
- the continue test saving 12345, 678, 9, 40, 1, 2, 3, 1 into `money`, `fame`, `daysLeft`, `creativity` and the four skills, then getting that same array back.

Those round trips are what pin down that the header order survived the rename.